On the set-password form, tapping Submit shows the progress spinner before the form is checked. If the check fails, the spinner stays up until some later error or result callback happens to dismiss it. Submitting also sends only the typed password and ignores the password pair the dialog was opened with. Submitting should validate first, then send both passwords together with that opening pair. Separately, the views name their error and option dialog callbacks differently, and those names should be made the same everywhere so every view keeps implementing the contract its presenter relies on.

Right now the init block of SetPasswordView sets an inline click handler on btnSubmit. It checks the view id, calls pchAppProgressDialog.show(), and only then runs validateForm(). On success it calls presenter.addPassword with just the text from inputLayoutPassword. The passwordPair field, the pair the dialog was opened with, is private and never takes part in submission. So a failed validation leaves a spinner on screen with nothing pending behind it, and the presenter never receives the pair. The existing comment already admits that only a later showError or result callback clears the spinner.

I am moving the click handling into a shared auth click listener built with the view itself, AuthClickListener(1, this). The submit logic (validate, then send both passwords with the pair) then lives in one place, not in another lambda here. For the listener to read the pair, passwordPair has to become internal rather than private. I will update the comment above the listener so it describes the new order. I still need to confirm how the listener handles the progress dialog, and that the argument 1 selects the set-password path. A wrong value there would send the wrong request without any error.

The second part is a naming cleanup shared across views. showError becomes showErrorDialogFromResource and showOptionPopup becomes showOptionDialog. The same names land in SignInView, TilesSubscreenFragment, TokensStatusDropDownFragment, RewardedVideoTokenAwardFragment and VipStatusFragment, so the shared view contracts can agree. Every internal caller in this file also moves to the new error name: showTooShortPasswordError and the failure branch of the add-password result. The popup property becomes closeButtonHidden and is still set to false here. After the rename, the option dialog here still dismisses the progress dialog first, while SignInView's does not. I am leaving that difference alone. Any presenter or interface that still calls the old names has to be checked too.

Tests should pin down a few cases. A failed validation must not leave a progress dialog showing, and it must send nothing. A valid submission must deliver the new password, its confirmation, and the opening passwordPair to the presenter in one call. A failed add-password result must still show ADD_PASSWORD_ERROR through showErrorDialogFromResource and dismiss the spinner.